On Honeycomb and later, a returning user whose saved preferences have no following, followers or prayingForWhom set crashes at startup. The app should treat a missing list as empty so launch and login finish normally and the user's lists still get written back.

In SplashScreen, on Honeycomb and later, the lists are read with getStringSet("fjfollowing", null), and the same pattern is used for "fjfollowers" and "fjprayingForWhom". The result is iterated right away to fill User.currentFollowing, currentFollowers and currentPrayingForWhom. If a key was never stored, for example for a returning user whose row lacks these lists, getStringSet returns null and the for-each throws a NullPointerException. I could wrap each loop in a null check. It is simpler to pass an empty HashSet as the default, so the loop runs zero times and the rest of the flow goes on. That means importing HashSet here.

Utilities reads the same three keys the same way, so it gets the same default. Separately, sendRegistrationIdToBackend should throw IOException instead of swallowing failures, so the registration id is only stored once the endpoint is created. A test should seed users whose rows lack the lists, then check through both persistentLogIn and a normal launch that following, followers and prayingForWhom are written back, with following and followers equal to ["none"].